Test helpers that call game methods reflectively break inside the MIDlet's class loader. The shared `GameHost.call` uses plain reflection, and under JDK 17 it stops working after repeated calls. Because of that, `PlayJobsTest` and `MissionJobsSupport` each carry their own copy of the call logic. One shared call path that works in that loader is wanted, so the copies can go away.

Today `GameHost.call` finds the first method with the given name and argument count, static if the target is a Class. It then calls `Method.invoke`. The MIDlet's loader breaks this: per the comments on the workarounds, JDK 17's generated reflection accessors fail to link there from about the 15th call on. So `PlayJobsTest` has a private `call` that goes through `MethodHandles.lookup().unreflect(m).bindTo(target)`. That version only handles instance methods. `MissionJobsSupport` has another copy that also covers static targets. Having two diverging copies of a workaround is worse than fixing the shared helper.

I'll move the method-handle approach into `GameHost.call` itself. It binds the target only for instance methods and keeps the static check and the `NoSuchMethodException` message. It rethrows `Exception` and `Error` unchanged and wraps any other `Throwable` in `RuntimeException`, so callers still see the method's own exception rather than an `InvocationTargetException`. Both test copies then shrink to delegates, and their now-unused imports go. A test should pin down more than about 15 repeated calls in the MIDlet's loader, static calls through a Class target, and that a thrown exception reaches the caller as it was.